InterstitialAdLoader doesn't fit the shared AdCache contract. Its loadAd override is typed to the concrete CancellableContinuationImpl, while the cache hands loaders a plain CancellableContinuation. The interstitial screen also reaches the singleton under a name the class doesn't expose. Make the loader build and work with both.

Right now InterstitialAdLoader overrides loadAd(Context, String, CancellableContinuationImpl) and launches a LoadInterstitialCoroutine on the main dispatcher in GlobalScope. AdCache.fetchAd calls loadAd from inside suspendCancellableCoroutine, and the continuation it gets there is typed as CancellableContinuation. So the abstract signature is probably the interface type, and this override doesn't line up with it. I'll widen the parameter to CancellableContinuation and import it. The launch stays the same: it still uses the main dispatcher and passes the same context, key and continuation through. LoadInterstitialCoroutine has to accept the interface type too, and I still need to check that. NativeAdLoader and AppOpenAdLoader get the same signature change so all three overrides match.

The interstitial screen refers to the singleton as `loader`, not INSTANCE. Rather than rename INSTANCE and break other callers, I'll add a static `loader` field that aliases INSTANCE. Both names then point to one object. A test should pin down that `loader` and INSTANCE are the same object, and that the continuation handed to loadAd reaches the coroutine.